The language code sent to the web pages is wrong now that the app's language setting is a Locale. It gets stringified into something the server doesn't understand. Pages opened from the web view should get "1" for Traditional Chinese and "2" otherwise, so the server serves the matching language.

Today shouldOverrideUrlLoading in WebUrlClient sets page.language by appending an empty string to AppSettings.getInstance().getLanguage(). The test now compares getLanguage() with Locale.TRADITIONAL_CHINESE, so the setting is probably a Locale rather than a number. Concatenating a Locale produces its string form, not the numeric code the server expects. I'll map it explicitly: Locale.TRADITIONAL_CHINESE gives "1", and anything else gives "2". I could call toString() or parse something, but that would only reproduce the mismatch. An explicit equals check keeps the wire format stable whatever locale the user picks.

WebPageFragment3 builds the same postData in two places, so it needs the same mapping there. Its default of "4" should also become "2" so the value matches before anyone is logged in. If getLanguage() can return null, equals would throw, and that still needs a look. A test should pin that Traditional Chinese yields "1" and another locale yields "2".